In MapLocationActivity, the start and end marker snippets wrap the intent extra in a redundant extra pair of parentheses. It works, but it is noise that lint flags and that hurts readability. Tidy it up as part of a wider small cleanup pass, with no change in behavior.

Where the activity builds the start (起点) and end (终点) MarkerOptions, each snippet is set by passing getIntent().getStringExtra for "fromAddress" or "toAddress" into getImportInfo. The call is wrapped in an extra, pointless pair of parentheses. The grouping changes nothing about evaluation. It is just clutter, probably left over from editing. I'll drop the inner parentheses in both places so the calls read directly. I won't restructure anything, for example by pulling the extras into local variables, because the goal is purely cosmetic and the rest of the marker setup stays as it is.

Since output is unaffected, there is nothing new for a test to pin down beyond the markers still showing the same snippet text. The same cleanup pass also covers two other spots. One is a duplicate findViewById assignment of priceView in PublishGoodsActivity. The other is a stray double semicolon after finish() in AddressInputActivity. Both are equally behavior-neutral.